Robolectric job tests that each build a fresh Application in the same JVM break after the first test, because WorkManager is already initialized. The shared test support also lacks a way to read the texts shown on a screen. Several test classes need both.

MyApplication.onCreate initializes WorkManager. WorkManagerImpl keeps its instance in static fields, and those outlive each test's Application. On a phone every launch is a new process, so this never comes up there. In one Robolectric JVM, though, the next test's Application fails to initialize WorkManager, or picks up a stale instance. I'll add a reset to AppTestSupport and have tests call it from @After. It clears sDefaultInstance and sDelegatedInstance by reflection, since the test has no public reset hook. The field names are library internals, so a WorkManager upgrade could break the reset, and it should fail loudly if that happens.

ScreenKit currently owns a texts helper. The dashboard and home-shell test classes need the same thing. It belongs in AppTestSupport as the shown TextViews under a root, snack bars included. ScreenKit's own version then grows to bind recycler rows first and can keep its name. Tests should check that consecutive logins in one class work.